DragSuspendContinuation, the resume state for a suspending renderIcon call, extends and accepts coroutine types under unclear names (p50.c_2, n50.d_2). Sibling continuation classes are moving to the standard Kotlin coroutine types. This one should match, so the code reads clearly and stays consistent.

Right now DragSuspendContinuation extends c_2 from p50, and its constructor takes a d_2 from n50 and passes it to super. It holds handler, result and label, and its invoke path calls IconRenderer.renderIcon(null, null, null, this). The names c_2 and d_2 are unclear. They are used the way ContinuationImpl and Continuation would be, and the sibling classes I am updating point them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I change the two imports, the superclass and the constructor parameter type, and leave the fields and the renderIcon call alone.

Keeping the class as it is would leave it out of step with StepContinuation, EffectContinuation, ActionContinuation and the rest. Callers that build DragSuspendContinuation probably pass a continuation object today. That argument now has to satisfy Continuation, and I still need to check each call site. A compile of the whole module should confirm that the inheritance and constructor chain resolve against the Kotlin types.